The daily work report test checks that marking 2030-03-20 as an exstation day updates the server and colours the calendar day. It never checks the local day table on the device. The test should also confirm that this table holds the expected four rows, so a wrong local write gets caught.

The test currently asserts two things. The server's leaveday row for 2030-03-20 has expenses set to exstation. The day cell's background is eventually created from R.drawable.exstation. Both are outward effects, so a fault in the local copy of the days would pass unnoticed. That copy lives in the SQLite helper custnewpincodepincode22sqlieforbulksms, in a table named sqlieforhomeworktabl1e. The names are unclear, but this is probably where the screen keeps its day rows.

I'll add the check at the end of the same test, after the colour wait, so any asynchronous write has settled. I'll build the helper from the screen and count rows with DatabaseUtils.queryNumEntries on getReadableDatabase(). A count is simpler than matching row contents. I'll assert exactly 4, which is the number the screen should hold after this flow. Then I'll close the helper so the open database doesn't leak into later tests.